The damages screen no longer compiles against the APIs it uses. The add-damage result is built with a field that no longer exists, the header is given a parameter name it does not accept, and the add-damage contract is launched with stale argument names. The screen should build and launch the add-damage flow correctly again so the damage-reporting step of a rental keeps working.

DamagesActivity calls three APIs with names that probably no longer match their declarations. In parseResult it builds AddDamageTraveledContractResult with success and traveledKms, but the result now takes success and pending. Header gets stringResource for the localized "common.addDamage" title, and the parameter is probably named text. When the user picks a damage, the activity builds an AddDamageTraveledContract with type, position and initialPointId, and it reads the start-rental flag through vm.isFromStartRental(). The contract's fields are now vehicleType, damageType and damage, and isFromStartRental is a property on the view model.

The fix is to rename each argument to match its declaration, not to add overloads. The values stay the same. Success still comes from RESULT_OK, pending is false, the vehicle type falls back to an empty string, the selected type becomes damageType, damage is null, and isFromInitialSurvey still defaults to false. I still need to check that isFromStartRental is LiveData or similar with a nullable value so the elvis still works. A test should confirm that RESULT_OK maps to success with pending false, and that the launched contract carries the vehicle id, registration and chosen damage type.